The long-press menu for a post in the home feed fragments is built by a method named showSelectedSex. That name is a leftover that says nothing about sharing, reporting or blocking a post, so readers are misled. The method should be named after what it does, and named the same way in every home fragment.

In FragmentHomeFour, showSelectedSex builds the bottom sheet for a long-pressed article. Its items are share, report and block (转发, 举报, 拉黑), and position 0 goes to fx, 1 to Jb and 2 to lh. It is called from the long-click listener with type "1". Nothing about it concerns sex. The name probably came along with a copied dialog helper. FragmentHomeOne, Two, Three and Five have the same private method under the same name. FragmentHomeOne also keeps its items in a field called sexArrays, which carries the same wrong meaning.

I'm renaming the method to showSelectedPost in all five fragments, and sexArrays to postItems. That keeps the five copies consistent. I'm not merging them into one shared helper, because each builds its own menu and pulls data from different models (getInfo versus getTrackMap). The method is private, so only its own call sites need updating, and behaviour does not change. The comments that explain how menu positions map to actions should still describe the renamed array correctly. The only thing to check is that every fragment compiles and that long-press still opens the same menu.